The home search child fragment's binding exposes its back-index icon and its search container under names that don't match the naming used elsewhere in the home search UI. They should be exposed as indexIcon and searchHome so that calling code reads consistently.

FragmentHomeSearchChildBinding holds the root ConstraintLayout plus four views. Two of them, an ImageView and a ConstraintLayout, are public fields named iconIndex and itemSearch. These fields are derived from view IDs in a layout, so the real source of the rename is probably the layout XML. I'll rename the IDs there to index_icon and search_home, and the generated binding should then expose indexIcon and searchHome. The constructor parameters can keep their old names for now, since only the public field names matter to callers. iconSearchBack and tvSearchHint stay as they are.

Every fragment or adapter that touches binding.iconIndex or binding.itemSearch has to move to the new names. That includes click listeners and visibility toggles. Any code that uses findViewById with the old R.id values also needs a look, and so do other layouts that include or reference those IDs. A quick compile is the main check. A UI test should confirm that tapping the search container and the index icon still triggers the same behaviour.